When no user is signed in and the device is online, the sign-in screen does not offer Google One Tap; it does the "wait for network" handling instead. When offline, it builds a One Tap request that cannot work. Online users should get One Tap; offline users should get the network-wait path.

In onCreate, if `user` is non-null I go straight to `navigateToMain`. Before that check, I store `NetworkChecker.isOnline(this)` in `wasNetwork`. The One Tap branch is guarded by `!wasNetwork`, so `oneTapClient` and `signInRequest` are built only when the device is offline. A comment admits the flag is read backwards: the online case schedules the worker, and the offline case builds the One Tap request. The javadoc on `startOneTapSignIn` repeats this by saying the objects exist only when `isOnline` returned false. The result is that One Tap is prepared exactly when it cannot reach Google.

I will flip the guard to `wasNetwork`. I will not change what `isOnline` returns, because other callers probably depend on its current meaning and that still needs a look. I will delete the inversion comment and correct the javadoc. The else branch is probably the one that schedules the worker. I still need to check that any later call to `startOneTapSignIn`, for example after the worker sees the network come back, does not reach a null `oneTapClient`. A test should pin down three cases: signed out and online builds the One Tap client, signed out and offline leaves it null and takes the other branch, and a signed-in user still goes to main.